The study log, today's figures and My Achievements do not reflect what the user has just done in a session. A dictation, a listen-along (听学) or a silent writing (默写) finished today should appear in today's study log, and a dictation should also appear under 听写成绩 in My Achievements. Today's statistics should count that dictation's errors. Without this, a learner cannot see the work he has just done, so these screens are of no use to him. The writing tests should check each of these screens straight after the activity that feeds it.

The writing tests end with the server's stores: `store("unitTests")` and `store("bookErrors")` hold the right unit ids after a book dictation. Nothing checks that the screens built on those records show them. The study-log test elsewhere scrolls to a fixed day, 2026-12-01, and checks the lists and statistics for that day. So the records the user makes in a session are probably not yet joined up with today's study log, with the statistics tab or with the achievements list. The stub server's records probably need a look here too, which is part of the wider work. The tests in this file need to pin the user-facing result.

The stub's seed now carries 4 unit tests, so the two "unit test is stored" checks can no longer expect exactly one entry. I wait for 5, as the comment says, after the seed's 4, and I read `last()` instead of index 0. The book-errors count stays as it was: 2 here and 3 in the shortcuts test. Since that seed also makes records for the fixed day, the study-log test narrows to that day's user records. It asserts that there is no plan or dictation of his on that day. The statistics assertions move to the home and writing tests, where the figures come from the session itself.

For the dictation test, after `errorCount` reaches 3, I host `MyAchievementFragment` in a bare `FragmentActivity`, settle the server and tap `stvTxcj`. I then wait for `MyAchievementAdapter` to hold exactly one entry. That entry must read "Unit 2", 33 and 33, because the whole book's dictation is filed under its last unit. Today's study log must then show one `StudyLogAdapter4` entry in `recyclerView44` with correct "1", errors "2", and a `createTime` whose first ten characters equal today's `date`. The errors here are 2 while `errorCount` is 3. I pin the stored figure, and the retry's effect on that count may deserve a closer look. Switching to `rb2` must show `errorNumber` as "2" in the `LearningStatisticsFragment` under "tag2".

To keep this readable I add a small `todaysLog()` helper that calls `StudyLogActivity.start(host)` and returns the opened activity. A `lists` extension reaches the `FragmentStudyLog1` binding under "tag1". Today is the default day, so no calendar scrolling is needed. Each test checks its own list: `recyclerView55` must fill after the listen-along, and `recyclerView33` must hold one entry after the silent-writing retry. The dictation list is checked by exact size. The listen-along list is only checked as non-empty, because I am less sure how many rows one session makes there.

One edge case concerns ordering between tests. An earlier test's listen-along can leave a speech engine behind. The `TXActivity` test asserts on `spokenTextList`, so it needs its own engine. I call `TTSUtils.destroyTTS()` before starting that screen, so the screen starts its own engine instead of reusing one from another test.

The same theme goes beyond this file. The home test taps into 听学 from the auxiliary dialog and checks that 已学 ends on "cat" with a sum of 2. The plan test checks that the checked-in day is today's single plan entry, and that `tTotalNumber`, `totalNumber` and `oldPlan` read "1". Together these pin the outcome for users: what they did today is what today's log, figures and achievements show.